Helping a friend from the ranking help dialog fails silently. After the user watches the rewarded ad, the help request may not go through. When it does fail, the caller hears nothing. The help should be sent reliably, and the caller should learn whether it succeeded or why it failed.

The confirm click calls dismissAllowingStateLoss() first and only then shows the reward video. By the time onReward fires, the dialog is probably detached, so getContext() can return null. That null is what goes to RankingModel.friendHelp. I will take the activity with requireActivity() while the fragment is still attached, right after dismissing, and pass that captured context into friendHelp. I could instead keep the dialog open until the ad finishes, but leaving it up under a full-screen ad seems wrong. Holding the activity context is simpler.

Reporting is the second issue. On success the listener gets an empty string, and onError drops the message entirely. I'll pass "success" on success and the server message on error. Every onConfirm implementation still needs a look, since callers may treat any call, or an empty string, as success. A test should check two things: after the reward, the help request reaches the server and the listener gets "success"; and a server error delivers its message instead.